The download-manager screen's button listener is out of step with the reworked activity and adapter API that the rest of the amusement-center code now uses. When a user starts, pauses or resumes a download from this screen, the listener still goes through the old download-flag helper, the old non-Wi-Fi prompt and the old adapter refresh. The row should follow the same flow as the other screens. A tap should refresh the in-progress downloads list it sits in, not the general app list, and the mobile-data warning should still appear before resuming.

Today this listener does three things. It clears the download mark through a static `setDownloading` on `AmusementCenterActivity`. On mobile data (`networkType == 0`) it opens `showNonWifiDialog` on the activity. After resume or pause it refreshes `adapter.activity.adapter.updateData(adapter.activity.appList)`. The other click listeners are moving to a single static `updateApkCache` for the download mark and to `setList` for adapter refreshes, and the activity's mobile-data prompt is now `showWifiWarning`. Probably the old names no longer line up with the activity, so this file has to follow.

The refresh target also matters. These rows live in the in-progress list, so refreshing the full `appList` through the general adapter is the wrong view. I point both the resume and pause branches at `doingAdapter.setList(doingList)`. `DownloadConfirmClickListener` makes the same switch, so a resume confirmed from the Wi-Fi dialog refreshes the same list. I could rebuild the general list too, but nothing in this listener needs it. The rest of each branch stays as it is: the state values 2 and 1, the `"暂停"` label, the button drawable, the broadcast with the `package` extra, the no-network toast and the tracking tags.

Other files in the module still need a check, since any remaining callers of the old names will break. A test should pin down a few things. A first download clears the cache mark and sets state 2. Pausing calls `notifyAppStateChanged` and sets state 1. Resuming on Wi-Fi broadcasts `intent.action.iyd.downloadapp` and sets state 2. Resuming on mobile data opens the warning with the same four arguments. Every refresh goes to `doingList`.